The main screen no longer fits the reminder data model. The reminder entity now lives in another package and uses different field names, the reminders LiveData on the view model has a new name, and list items now say whether their checkbox is visible in a differently named field. The screen should build, observe and update reminders through the current model. It should also use only the supported speed-dial, tab and pager calls rather than reaching into their internal fields. The bottom sheet should open fully expanded, and the notification time should be forwarded to the reminder view as a long.

The activity has several problems. It still imports ReminderEvent from the old events package and reads fields that no longer exist: contacts, title, description, date and so on. When it saves an updated event, it calls a constructor whose argument order no longer matches. It observes getViewModel().events and clears selection by setting a selectable field on TaskReminder, AdapterItem and Completed items. Other files already use the new shapes. ReminderSyncContinuation builds ReminderEvent as id, eventId, eventTitle, contactModel, checkList, alarmTime, startDateMillis, timeMillis, eventRepeatType, endDateMillis, the alert-time list, repeatTimes, selectedDayOfWeek, isCallReminder and a final flag. So I will rebuild the copy in that same order. newContacts goes into the alert-time slot, and the last flag stays true in the rescheduling branch and false in the other. The rescheduling condition now compares the index against event.eventFireList.size(). The scheduler still gets the original event, not the copy.

The larger issue is how the activity drives its widgets. It clears the speed dial by iterating speedDialView.z and calling d(...) with a FabLabelView and the iterator. It appends items with a(...) at z.size(). To add each tab it copies the TabLayout's internals by hand: it builds the entry, renumbers positions, resets y, computes layout weights from d0 and a0, adds to B, and calls g for the first tab. It adds the page callback straight into viewPager.A_3.b, and it dedups the tab listener through tabLayout.m0. All of this breaks whenever the widget internals shift. The fix is to use the public API instead: getActionItems, removeActionItem, addActionItem with SpeedDialItemWrapper's item, newTab().setCustomView plus addTab, registerOnPageChangeCallback, and addOnTabSelectedListener. The adapter gets its fragment manager and lifecycle from getSupportFragmentManager() and getLifecycle(), not from fragmentHost and lifecycleRegistry.

I need to check a few places where the hand-written code might differ from the public calls. The old tab code selected nothing explicitly and passed only the first tab on an empty list to g. addTab probably selects the first tab in the same way, and it probably handles the tab-mode width on its own. The old listener code skipped duplicates. addOnTabSelectedListener probably also checks contains, but I want to confirm that so re-registration does not double the callbacks. Removing speed-dial items while iterating getActionItems is only safe if that list is a copy and not the live backing list. I need to check that before relying on it. Otherwise I will snapshot it first.

On the bottom sheet, setState(1) asks for a transient state and not a resting one. I will use 3, which is probably the expanded state. For the notification extra, the old code used getStringExtra("NotificationTime"). If the launching side puts a long, as AddEventActivity's Long notificationTime field suggests, that call returns null. Reading getLongExtra with a default of 0L forwards the value. The catch is that a missing extra becomes 0 rather than null, so the receiver should treat 0 as absent.

This activity is probably not the only place affected. Other users of the old events package, the old field names, selectable, and the events LiveData also need updating. AddEventActivity and ReminderActionClickListener are already moving in the same direction. The fabmenu.FabLabelView and tabs.TabEntry/TabItemView imports can go once nothing here needs them.

Tests should check several things. After setup, the speed dial should hold the menu items in menu order, followed by the close item and then the add-reminder item. The tab count should match the tab arrays, with page 0 being the reminder list. One page-change callback and one tab listener should be registered. The clear-selection path should reset both selected and checkboxVisible on all three lists. A save at the index equal to eventFireList.size() should reschedule and store true, and any other index should store false without touching the scheduler. The forwarded NotificationTime extra should arrive as a long.